The plan dialog content still works with the old plan type from the reminder2 package. The rest of the reminder feature now passes around the newer plan type, so the dialog's constructor and field cannot accept it. The dialog should take the current plan type and keep showing the same titles and headings as before.

Right now PlanDialogContent stores a Plan from app.reminder2 and takes one in its constructor. Its composable body reads that field. Kind 0 builds a message around the plan title. Any other kind picks one of two headings: a null plan gives the first heading and a non-null plan gives the second. Callers that now hold a Plan2 cannot build this dialog, so I am switching the import, the field, the constructor parameter and the local variable in the heading branch to Plan2. The heading branch only tests for null, so its behaviour should not change.

The kind 0 branch reads the plan's title. I still need to check that Plan2 exposes the title the same way, and fix that access if it differs. Every call site that builds PlanDialogContent probably needs to pass a Plan2 as well. A test should confirm three things: a null plan shows the first heading, a non-null Plan2 shows the second, and kind 0 still shows a message containing the Plan2 title.